Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. IDEs and lint flag these as redundant. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In BleSearchActivity the device list, the refresh text, the back image and the status text are each fetched with a cast in front of `findViewById`. Once the project compiles against an SDK where `findViewById` is generic over `View` subtypes, the return type is inferred from the assignment target, so the casts do nothing but add warnings. Removing them leaves the same types and runtime behaviour. A wrong layout ID would still fail, as a ClassCastException at the assignment instead of at an explicit cast.

I'm sweeping this across the project, not suppressing the inspection, so new code follows the same style. MainActivity, the login and register screens, FragCollectionActivity, StatusFragment and the others get the same treatment. StatusFragment goes through `view.findViewById`, which behaves the same way. No new behaviour needs a test. A build with lint passing, and the screens still inflating and wiring their click listeners, is enough.